SaveInstanceStateTask hands the activity to the measurement service in the `l5.if_` wrapper, which is unclear and is not the wrapper the rest of the codebase uses. The activity should be passed in the single shared object wrapper, so that every binder call packs objects the same way.

Right now `run()` wraps the activity as `new l5.if_<Activity>(activity)`. It then passes that wrapper, together with the callback and outState, to `service.onActivitySaveInstanceState`. The name `l5.if_` tells a reader nothing, and it is a separate wrapper type. Other callers are moving to `app.ads2.Wrapper`: `LogHealthDataTask`, `AdLoaderAdapter`, `AdLoadNotifier`, and `RemoteFallbackRunnable`. On the receiving side, `Wrapper.unwrap` is becoming the way wrapped values are read back. So this task should wrap the activity with `Wrapper<Activity>` and import `app.ads2.Wrapper`, the same way `LogHealthDataTask` does.

What I need to confirm is that `MeasurementService.onActivitySaveInstanceState` takes a parameter that a `Wrapper` fits. That is probably the `ObjectWrapper` interface, and I should check it. The service, callback and outState arguments stay exactly as they are. A test should run the task with a stub service and check that the wrapper it receives gives back the same `Activity` instance through `Wrapper.unwrap`.